The playback health monitor has two problems. A multi-line state report with fewer than three lines can crash the display update with an out-of-bounds index. The CPU usage figures, both the overall Linux reading and the per-CPU reading, leave the first time counter in /proc/stat out of the total, so the reported load comes out wrong. The state report should handle short input without crashing, and the CPU percentages should reflect all busy time.

In the state report handling, a report that splits into a single token is copied into stateReportLines[0]. Anything longer replaces stateReportLines with the split array itself. The loop that follows always walks indices 0 to 2, so a two-line report throws. The existing comment already warns about this. I want to keep the split array but grow it to at least three slots with Arrays.copyOf and Math.max(3, tokens.length). The padded slots come out null, and the loop already checks for null entries. Writing into a fixed buffer would drop any extra lines, and padding avoids that. A test should feed a two-line report and check that nothing throws, and that the third line falls through the null branch.

For CPU load, the code splits the /proc/stat line on runs of spaces. Index 0 is the "cpu" label, so index 1 holds user time. Both total sums start at values[2], which skips user time. That is probably the largest busy component, so the computed load is too low. I'll add values[1] to linuxCPUtotalLong and hz_cpu1_total. Idle stays at values[4], and the rest of each sum beyond what's visible still needs a look for the same off-by-one. A test with a fixed stat line should confirm that the total includes the user field.